Two bugs show up in the case editor. First, when a list field is picked again with the same option, an earlier change to that field is lost. Leaving the editor then closes it without asking whether to keep a draft, so the user's edit is silently dropped. Second, when the loaded form fetches the first page of each list field's options, it starts that work away from the main thread, where the loader manager may not be used. Picking the same value must keep the earlier change, and each list's first page must still be fetched, including lists the user never opens.

In DataEntryFieldDto, setSelectedOptions assigns modified outright, setting it to whether the old and new option values differ. Picking "Cause 51" a second time therefore compares equal lists and sets modified back to false, even though the first pick changed the field. setValue only ever sets the flag, so the two setters disagree. The fix is to OR the comparison into the existing flag, so an unchanged list leaves an earlier true in place. I prefer this to doing the comparison at the call site in the picker, because every caller then gets the same behaviour.

In CaseManagementFormClient, a worker thread calls loaderManager.initLoader and then waits on a lock object, up to 3 s per list field, for the callback's notify. The LoaderManager may only be used on the main thread, so I post the initLoader call to a Handler on the main Looper and leave the wait where it is. If the main thread is busy, a field may take the whole timeout, and fields are still fetched one at a time. That means the form's fetch of a list's first page can land before or after the picker's own requests.

That ordering matters for the test in CaseEditorTest. It currently collects offsets from every getCaseManagementFieldOptions call and expects the first two to be 0 and 50 with no repeats. Now the form's fetch also sends calls, for rootCause and for "contacted", and if the picker scrolls before its rows load, it asks for page 0 itself as well. So I filter the offsets to the rootCause list and drop one 0 when it appears twice. I also call Harness.awaitIdle before opening the list, so that the form's fetch has settled first.

The test should also pin down the first bug. After tapping "Cause 51", I pick it again and press back. A dialog must be showing and the editor must not be finishing. Clicking the negative button discards the draft and the editor then finishes. Finally, I wait until some call has asked for the "contacted" list, which shows that the fetch reaches lists the user never opened. For that I need imports of assertFalse and Collections.